Across the note-publish screen's callbacks and listeners, method bodies start by copying the fragment's static delegatedProperties array into a local that is never read. It adds noise and hides what each callback does. These dead locals should go, with behavior unchanged.

In BubbleHintRunnable, both the case 0 branch and the scroll branch assign RunningNotePublishFragment.delegatedProperties to a KPROPERTY_ARRAY local and never use it. The real work is done through frag: the isAdded and getView checks, the popoverShown flag, and mediaList.scrollToPosition(0). The same unused-local pattern shows up in many sibling listeners. Some use a different name, such as properties or kPropertyArr. RunningNoteFocusListener and RunningNoteTouchListener read $$delegatedProperties instead. SettingEntranceClickListener reads SpeedInstrumentationFragment.delegatedProperties. So I'm cleaning all of them together rather than one file at a time.

Deleting the declaration is enough. Reading a static field only matters if it forces class initialization. Most of these callbacks already depend on an existing fragment instance, so that class is probably already initialized. After the cleanup, the KProperty imports may be left unused, and I should check each file. A test should confirm that case 0 still returns early once popoverShown is set, and that the scroll still jumps to position 0 when the fragment is attached.